Activities, fragments and their view-binding classes point to view IDs through `R.ViewIds` rather than the standard `R.id` class. The project needs every view lookup and click binding to use `R.id`, so that views resolve against the IDs the layouts actually declare.

In NoviceResultActivity, the `@BindView` fields `tvMoney` and `tvTip1`, the `@OnClick` list and the `switch` cases in `onClick` all use constants from `R.ViewIds`. The matching `_ViewBinding` class uses the same names. The layout IDs live in `R.id`, so every such reference has to point there. A compatibility alias class might also work, but that keeps the nonstandard name alive. A direct rename is simpler, and the names match one for one: `tvMoney`, `tvTip1`, `ib_back`, `ivBtn`.

The switch cases need constant values. `R.id` fields are probably final in an app module, so the cases should still compile, though that is worth checking. Other activities, fragments and the hand-written `_ViewBinding` classes carry the same pattern and must change together, or the two sides will disagree. A test should inflate the screen and confirm that both buttons fire. Back finishes the activity, and the task button starts TaskCenterActivity.